The Robolectric test classes, including PhysicalEsimViewModelTest and the two Compose screen test classes, each force native graphics mode. That is wanted gone, so these tests run under Robolectric's default graphics mode and are configured the same way across the suite.

Right now PhysicalEsimViewModelTest runs with AndroidJUnit4, a Config that sets OpenEuiccApplication as the application, and a GraphicsMode NATIVE annotation. The class body works through a PhysicalEsimViewModel with shadowOf and ShadowLog. Nothing in those lines obviously renders anything, so the native-graphics override looks unneeded here. I am dropping the annotation and its import and keeping the runner and the Config as they are.

PhysicalEsimScreensTest and EsimScreensTest get the same cleanup so the test classes stay consistent. Those two drive Compose through createAndroidComposeRule, so they are where a graphics-mode dependency is most likely. I still need to check whether any of their assertions rely on real pixel output, for example screenshots or measured drawing, and whether a project-wide Robolectric setting would bring native mode back anyway. The test for this is simply that all three classes still pass under the default mode.